The background task that loads the saved-images gallery is hard to read. Nearly every assignment first goes through a throwaway local variable (a paths list, a dialog, an adapter, even two names for the same activity) before it reaches the field that matters. The wanted outcome is shorter, clearer code that a reader can follow at a glance, with the loading, progress dialog and grid behaviour exactly as they are today.

Right now the AsyncTask in Save_Images_ShowActivity$MyGetDAta works but is cluttered. In the background step it stores the result of loadSavedImages() in a local before copying it to activity.imagePaths. In onLoadFinished it makes two aliases, target and context, for this.activity, plus a paths local, and only then builds the MyImageAdpter and sets activity.adapter. onPreExecute builds the ProgressDialog and the new ArrayList in locals before giving them to progressDialog and imagePaths. I will assign each value straight to its field. Evaluation order and side effects stay the same: the dialog is still created with THEME_DEVICE_DEFAULT_LIGHT, given the "Loading..." message and shown, imagePaths is still replaced and cleared, and the grid still gets the adapter only inside the existing size/null check.

The activity class has the same pattern in its constructor, in the loop over listFiles(), and in onCreate (image loader setup, display options, back button, grid, starting the task, item click listener), so I will tidy those in the same way to keep the two classes consistent. I am not adding helpers or renaming anything, because the aim is readability with no change in behaviour. There is nothing new to test. Opening the gallery with some saved images and with none should behave as it does today: the progress dialog appears, the grid fills in, and tapping an image and the back button still work.